When a quality check point is scanned by NFC on the project detail screen, the tag's bind code never reaches the point check, so NFC scans do nothing useful. The scanned NFC code should be checked against the current points, just as other check flows handle it.

Inside the ScanUtils.touchScan callback, when the result is a ScanWayNFC, the code assigns mScanWayHelper a brand-new ScanWayNFC() and then reads its bindCode. The callback's `it` is the object that actually carries the scan result. A fresh instance probably has an empty bindCode, so the TextUtils.isEmpty guard fails and checkCurrentPointsCode never runs. The fix is to store `it` itself in mScanWayHelper, which keeps the data the scan produced. Copying bindCode from `it` into a new instance would also work, but it is more code, and any other state the scanned helper holds would be lost. Keeping the reference is simplest.

The empty-bindCode guard stays in place, so a scan that reads no code still skips the check. The 1015 "sweepJson" path in onActivityResult is separate and stays as it is. I should also check whether anything else in the class relies on mScanWayHelper being a fresh object. A test should confirm that an NFC scan result with a non-empty bindCode calls checkCurrentPointsCode with that exact code, and that an empty bindCode does not call it.